The YUV crop-and-resize helper has a public boolean field that says whether its resize tables have been set up for the current preview size. Today it is called only `flag`, so readers of the camera renderer cannot tell what it tracks. It needs a name that states its meaning, with the comments kept in step, and no change in behaviour.

In the renderer's preview callback, the code checks `yuvResizer.flag`. If it is false, the renderer clears the zero-level tasks, works out the crop size from `VideoSizeConfig` for the preview dimensions, and calls `initResizeYUV`. Then it sets the field to true and goes on to crop and resize the frame. The class comment on `YuvConverter` already says the field records whether `initResizeYUV` has run for the current preview size. The name just doesn't say so. I'm renaming it to `initialized` and keeping the boolean semantics the same, including what false means, so every check keeps its current sense.

The field is public and the converter is a singleton. Code that clears it to force re-initialisation, probably on a preview-size change, has to be found and updated along with the renderer and the class comment. Otherwise the build breaks. A test should pin down that the first frame after the field is cleared runs `initResizeYUV` exactly once, and that later frames skip it.